The database names and the log tag are typed out as string literals ("kuailiyu", "kuailiyu_image") all over the app: in the article screen, the cache service, the comment component, the news list and elsewhere. If one copy gets changed or misspelled, the code silently opens a different SQLite database or logs under a different tag, and nothing catches it. Renaming or rebranding the app means hunting for every copy. I want each of these values defined once and shared everywhere, so every component is sure to use the same database, image cache store and log tag.

Right now FrameArticle.onCreate builds its FaceData with the literal "kuailiyu". It wraps a second FaceData named "kuailiyu_image" in a FileCacher for the HtmlLocalizer. Every Log.d, Log.w and Log.e call in the class passes "kuailiyu" as its tag. That covers comment rendering, the JSON error handlers, insertWebView and the onPageFinished callback. The same three literals show up in CacheService, ComponentComment and NewsListView, including the RawFaceData opened for transactional inserts and the ImageCacher.

The problem is duplication. The database name is really a contract between components. NewsListView inserts NewsRow records into "kuailiyu", and FrameArticle and CacheService read Article and NewsRow back out of it. If one site drifts, FaceData probably just creates or opens a separate database. The reader would find no rows and show nothing, with no error. The image store works the same way: CacheService fills "kuailiyu_image" ahead of time through HtmlLocalizer and ImageCacher, and FrameArticle expects to hit that cache. The log tag is less critical, but a split tag breaks logcat filtering.

I'll put the values on a single Config class as static constants: TAG, DBNAME and DBNAME_IMAGE. The log tag and the database name currently share the same text. Even so, I keep them as two constants, because they mean different things and one could be renamed without the other. I thought about a getter on KuailiyuFace or on the data layer. That wouldn't reach NewsListView, which is a view and not an activity, or CacheService, which is a service. Plain constants work the same in all of them. Reading the names from resources would also need a Context at every log call, which is clumsy inside anonymous callbacks.

The constant values have to be exactly "kuailiyu" and "kuailiyu_image". Otherwise existing installs would lose their cached articles and images after upgrading. This is supposed to be a pure refactor, so behaviour must not change. Config may already exist or may need creating, and I'll check. Every file that uses it needs the import, or must sit in the same package. I also have to search the rest of the project, including the other activities and helpers, for leftover literals. A single stray "kuailiyu" brings back exactly the drift this is meant to remove. The CacheService localizer line that builds a FaceData for the image store must change as well.

Edge cases are minimal. The Log.e calls with a null message and an exception keep the same form. Only the tag argument changes. The GUEST_ICON_PATH preference, the SQL strings and the comment-building logic stay untouched. I won't touch preference keys like SETTING_3G_IMAGE here. They're separate identifiers and not part of this task.

For tests, pin the constant values so an accidental edit fails loudly. Assert that Config.DBNAME equals "kuailiyu" and Config.DBNAME_IMAGE equals "kuailiyu_image". Then add an integration-style check. Insert a NewsRow through the same path NewsListView uses, and read it back through a FaceData opened by name, the way FrameArticle and CacheService do. That proves they share one store. A simple source grep in CI for the old literals would also guard against regressions.